The teacher and student main screens break after the system recreates them, for example on rotation or after the process is restored. Only tabs the user had opened come back. Any tab never opened before recreation is left empty. Tapping it then crashes, or the screen fails to restore at all. The fragments also keep their static context pointing at the destroyed activity, so actions that use it, such as switching account from the "me" tab, act on a dead screen. After recreation, every tab should work as it does on a fresh start, and each fragment's context should be the live activity.

When savedInstanceState is present, onCreate fills fragmentList from fragmentManager.findFragmentByTag for tags "0" to "3". It never calls the newInstance factories in that case. The existing comment admits that a tab never opened before recreation has no fragment, so its slot holds null. restoreFragment then walks the list and calls transaction.hide on every non-current slot, which probably fails on a null entry. Switching to such a tab later hands null to the transaction as well. Skipping newInstance has a second effect. As I read it, newInstance is what points the fragments' static context at the host activity, so on recreation that context still refers to the old, finished activity.

One option is to guard nulls wherever fragmentList is used and build the fragment lazily on first tap. That spreads the fix over restoreFragment, the tab switching and anything else that indexes the list. I would rather call all the newInstance factories unconditionally, before the branch, in the same order in both cases. That refreshes the static context every time the activity starts. On recreation each slot takes the restored fragment when its tag is found and falls back to the new instance otherwise, so the list never holds null.

Fallback fragments are not yet added to the manager. In restoreFragment the non-current slots should therefore be hidden only when isAdded() is true, since hiding a fragment the manager does not know is probably wrong. The current slot should normally be a restored fragment, because that tab was open when state was saved. That still needs a look to confirm. I also need to check that the tab switching adds a fragment with its tag when it is not yet added, so the fallback joins the manager the first time it is shown. The instances newInstance creates for tags that were found are simply dropped. They are unattached, so dropping them should be harmless.

StudentMainActivity has the same structure, so it gets the same treatment with tags "0" to "2". The tests should recreate each main activity with only the home tab opened, then switch to every other tab and confirm it shows without crashing. A new switch-account test should go through the "me" tab and check that the launcher opens and that is_login becomes "0".